The status-sticker view models expose their observable state through a holder type called `jp` and publish values with a method named `B`. These names say nothing about what they do, so every screen that observes loading states, status lists or save results is harder to read and review. The view models should expose standard AndroidX `MutableLiveData`, which fragments already know how to observe. Values must keep arriving on the main thread when published from background threads. The existing publishing order and semantics must not change: LOADING/EMPTY/CONTENT, the filtered lists, and the save flags and counts.

`StickerStatusViewModel` keeps about a dozen observable fields: `loadState`, `statusList`, `filteredStatusList`, `loadingFlag`, `successCount`, `savingFlag`, `savedCount`, `savedUris`, `pendingStatus`, `savedStatus` and `savedStatusBase`. All of them are typed `jp<...>` and every update goes through `.B(value)`. It is unclear what `jp` and `B` are meant to be. The call sites make the intent plain, though. These are LiveData-style holders, and almost every publish happens inside `Schedulers.newThread().scheduleDirect { ... }`, so `B` has to be callable from a worker thread. The sibling view models (`FavoriteStatusViewModel`, `FavoriteStickerViewModel` and the Java `StatusViewModel`) use the same pattern, so I am changing them in the same pass.

I am switching to `androidx.lifecycle.MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because `setValue` throws when it is called off the main thread, and nearly every write here comes from `scheduleDirect` blocks. A few writes happen on the calling thread, such as `loadState` LOADING at the top of `loadStatuses` and `loadingFlag` true at the top of `saveStatuses`. I could use `setValue` there when the caller is on the main thread. But these methods don't show that they are only ever called from the main thread, so `postValue` is the uniform and thread-agnostic choice. The control flow does not change. `loadLocalStatuses` still publishes only EMPTY or CONTENT, never LOADING, and on an empty result it leaves `statusList` at its previous value. `loadStatuses` still writes `filteredStatusList`, not `statusList`. `saveStatuses` still publishes `loadingFlag` false and `successCount` only after every file has been tried, and only then calls `StatusCache.refreshStatuses()`.

The main edge case is that `postValue` coalesces. If several posts land before the main looper runs, observers see only the last value. In `saveStatuses`, `savedStatus` is posted once per successfully copied file inside the loop. With a multi-file save, intermediate `savedStatus` values can therefore be dropped. I need to look at how `jp.B` behaved and at what the observers of `savedStatus` do with each value. If a consumer relies on one callback per saved file, it needs its own look; it is not something to paper over here. The same consideration applies on a smaller scale to back-to-back `loadState` and list posts. Both arrive in order, but an observer of `loadState` may get CONTENT before the matching list observer fires.

The declared types stay non-nullable generics: `MutableLiveData<List<LocalStatus>>`, `MutableLiveData<ArrayList<Uri>>` and so on. Kotlin callers that read `.value` get nullable results. `savedStatusMap` is not one of these holders and stays as `StatusCache.getStatusMap()`.

Beyond this file, every observer and reader of these fields has to compile against `MutableLiveData`. In the Java `StatusViewModel` the public getters' return types change, so any fragment or activity that declared a `jp<...>` variable from them needs updating. Where the other view models already touch network code, `RetrofitManager.getRetrofit()` gives way to `NetworkClient.retrofit`, and those call sites need to resolve. The nested helpers that publish through `viewModel.savingFlag`, `viewModel.savedCount`, `viewModel.savedUris` and `viewModel.savedStatusBase` move over in the same way.

A test should use an instant task executor so that posts are delivered synchronously. It should pin down the following behaviour. An empty cache yields EMPTY and leaves the previous `statusList` untouched. A type filter that matches nothing yields EMPTY. A matching filter yields CONTENT with the filtered list in `statusList` or `filteredStatusList` as appropriate. `loadStatuses` emits LOADING first. `saveStatuses` flips `loadingFlag` to true and then false, and `successCount` equals the number of statuses whose copy returned a non-empty path.